The task and project data layer no longer matches the shared repository interfaces and the `app.model` package, where `TaskStatus` and `Task` now live. The task repository implementation still builds `TaskRequest` the old way. Add and edit should compile against these interfaces and keep sending the same request bodies, so the task use cases work end to end.

Today `TaskRepositoryImpl` implements `TaskRepository`. Its `addTask` builds `TaskRequest(projectId, title)`, and `editTask` uses named arguments `TaskRequest(title = title, status = status)` so that projectId stays out of the body. `editTask` takes a `TaskStatus`, which now comes from `app.model`, so I need that import. I'm renaming the class to `TaskDataSource` to match `ProjectDataSource` on the project side. Hilt bindings or other references to the old name probably need updating too, and I still need to check them.

I'm switching both calls to the positional four-argument form: `TaskRequest(projectId, title, null, 4)` for add and `TaskRequest(null, title, status, 1)` for edit. Edit now passes a null projectId explicitly, which keeps the existing comment true. The meaning of the trailing 4 and 1 is unclear to me, so I need to confirm against `TaskRequest` that they leave the intended fields at their defaults. The status checks stay as they are: add succeeds only on 201, so a 200 is still an error, and edit succeeds on 200. A test should capture the serialized bodies and check that add sends projectId and title with no status, and that edit sends title and status without projectId. It should also pin down the 201/200 success mapping.